The shared recycler/fragment base classes have been reworked. Holder position checks, the view-created hook, layout-id lookups and several accessors now have new names or forms. The video picker still uses the old names, so it no longer builds against the updated base. It needs to be brought in line so it compiles again and keeps its current behaviour.

Today the video picker's view holder compares the position it captured against adjustedPosition. It does this in three places: after the IO check, before applying pending selection or insertion, and after preparing playback. The fragment also hooks setup by overriding onViewCreated. The base classes now expose the holder's current index as dataPosition and the setup hook as onViewCreated2. Other screens such as VideoParts, RestrictedPicker, Mls, FacebookAlbumPicker and PageOrder are moving to the same names. So this file has to follow, or it stops compiling.

The fix is a rename, not a change in logic. Every comparison keeps its meaning: the holder acts only if it still shows the same position after asynchronous work, and hides itself otherwise. The override still calls the super method first, then attaches recyclerView to the gallery list. I am not switching to a different position source such as bindingAdapterPosition, because the other screens use dataPosition too and the guards should stay consistent.

I should check that no other overrides in this file use removed names, such as getLayoutId or isPro(). A test should pin down two things. First, a holder rebound during the async check or prepare does not start playback or change selection. Second, the gallery list is still wired after setup.